Logging calls in the feedback screen use the single-letter method `a` on Timber's tag, which does not read as any familiar log level. The camera-result, restore-state and picker-error messages should log at debug level. That makes their severity readable and matches the rest of the app's logging.

The three messages in FeedBackActivity call Timber.tag("FeedBackActivity").a(...). They cover the onActivityResult photo path, the image picker callback's onError message and the onRestoreInstanceState path. It is unclear what level `a` maps to. Across the codebase the same cleanup is happening: Timber's letter methods become named ones, with `a` going to d or e, `b` to either i or e depending on context, and bare logger objects going to timber.log.Timber. The other feedback activity moves its matching calls, including the picker onError, to Timber.tag(TAG).d, so debug is the consistent choice here too.

These are diagnostic traces, not failures. That includes onError, which only reports a picker message. So I use d and not e or i, and the tag stays as it is. Only the level method changes, so behaviour is otherwise untouched. I should probably confirm the file already imports Timber and that the project compiles once the remaining `a` calls are gone.